The interstitial callback class and the ad controller interfaces take their callbacks as `Function0<o_2>` and `Function1<…, o_2>`, and call them through methods named `c()` and `b()`. The element type `o_2` and these method names are unclear, and they are not the standard Kotlin function types. Because of this, callers cannot simply pass ordinary Kotlin lambdas or Java lambdas that return `Unit`. The dismiss, failure and impression callbacks for interstitial and rewarded ads should accept standard `Unit`-returning function types and be called the normal way. Their current timing and their null handling should stay as they are.

`InterstitialContentCallback` holds three optional callbacks for dismissed, failed and impression, plus the wrapper it is bound to. On dismiss it sets the wrapper state to SHOWN, runs the dismissed callback if one is present, and then clears `interstitialAd`. The comment notes that this ordering makes `isLoaded` already false inside the callback. On a failed show it marks the wrapper FAILED so that a later preload can replace the wrapper, leaves `interstitialAd` set, and runs the failed callback. On impression it runs the impression callback.

All three fields are typed `Function0<o_2>` and are called via `c()`. Kotlin's `Function0` only declares `invoke()`, and `o_2` is not `Unit`. So this file is tied to names whose meaning is unclear and that do not match the public contract callers expect.

I want to use `Function0<Unit>` and `invoke()` everywhere, and not wrap these in a project-specific callback interface. The controllers already use `kotlin.jvm.functions.Function0` and `Function1`, so aligning the type argument is the smallest coherent fix. The same mismatch exists in the other files and has to change alongside this one:
- `InterstitialController.show` and `whenLoaded`
- `RewardedController.show`
- `InterstitialAdManager`. Its `DismissAction` overrides `c()` instead of `invoke()`, and `whenLoaded` casts the block to `BooleanConfirmLambda` before calling `b()`. That cast probably fails for any other lambda, so it should become a plain `block.invoke(result)`, and the import goes away.
- `RewardedAdManager`. Its `ResultHandler` implements `l`/`b`, and it launches through `q.g.b.f.a.M1`. That launch should go through `BuildersKt.launch` on the activity's lifecycle scope.

Other callers of these APIs still need a look.

Behaviour must not move. Null callbacks remain no-ops. On dismiss, the state is still set before the callback runs and the ad reference is still cleared after it. On failure, `interstitialAd` is still not cleared. Only the types and the call method change.

A test should check three things:
- Dismissal calls the dismissed lambda exactly once, with the wrapper already in SHOWN state. Afterwards `interstitialAd` is null.
- A failed show calls only the failed lambda, leaves the state at FAILED, and keeps the ad reference.
- Impression calls its lambda.

Each of these should also run with null callbacks and throw nothing. For the managers, `whenLoaded` should accept an arbitrary Kotlin lambda when the ad is already loaded and pass it true.